The version flags in AndroidVersions cover Android 15, 13, 11, 10 and 8, but not Android 12. The Android 12 check is computed and then kept private to the class, so other code that needs to branch on Android 12 has to compare SDK numbers itself. Expose an "Android 12 or higher" flag alongside the others so callers use one consistent check.

In the static initializer, each flag from Android 12 down ORs in the flag above it, so a higher level always implies the lower ones. The Android 12 value follows the same chain: it ORs in isAndroid13OrHigher, then S_V2 and S. However, it is a final local variable. A comment says it stays local and only feeds the legacy-storage check, and it still feeds isAndroid11OrHigher. Callers elsewhere cannot read it, so they are likely to write their own SDK_INT comparisons, which drift from the rest of these flags.

The simplest fix is to promote the local to a public static final boolean next to the other flags, declared between the 13 and 11 fields. The expression stays the same, so the chain down to isAndroid8OrHigher behaves as before. Assigning the field in the initializer satisfies the rule that a final field is assigned exactly once. The outdated comment about it staying local has to go. I still need to find the callers that should use the new flag instead of raw comparisons. A test should confirm that on API 31 and 32 the flag is true while isAndroid13OrHigher is false, that it is false on API 30, and that it implies isAndroid11OrHigher.